The blacklist service response handler misreads responses that contain whitespace or newlines between elements. Text that comes after a closing tag is still treated as belonging to the element that just closed. A formatted reply can therefore lose its return code, or have its embedded return info handled more than once. The handler should read only an element's own text, whatever the formatting.

Right now `startElement` records the most recently opened tag in `preTag`, and nothing resets it. So when `characters` fires for the whitespace between `</retCode>` and the next tag, `preTag` is still "retCode" and `receive.setRetCode` is overwritten with that whitespace. The later `receive.getRetCode().equals("0")` checks then fail on a pretty-printed reply. The same stale value hits `endElement`. After `</retInfo>`, `preTag` stays "retInfo", so the closing tag of an enclosing element can run the nested `RetInfoXMLHandler` parse again on the buffer. The comment in `startElement` even records this as the current behaviour.

The simplest correct fix is to reset `preTag` to null at the end of `endElement`, after the retInfo handling has used it. I prefer this over keeping an element stack, because the handler only cares about the innermost open leaf element. Once `preTag` can be null, every `preTag.equals(...)` in `characters` and `endElement` becomes a null-safe `"retCode".equals(preTag)` form, so `characters` and `endElement` can run between elements without throwing. I'll also update the comment. A test should feed an indented response with retCode "0" and a retInfo payload. It should check that the return code stays "0" and that the nested info is parsed exactly once.